Across the app, adapter selection modes are set with bare integers such as 1 and 2 on `itemSelectorHelper.selectorModel`. Readers cannot tell which number means single or multi selection. The code should state the intended mode by name, and app behaviour must stay exactly the same.

In this activity the URL list sets `adapter.itemSelectorHelper.selectorModel = 1`, which I take to mean single selection, since the user picks one base URL environment. Other screens use 1 and 2 in the same way. The Chinese comment in AnswerActivity says multi-choice questions use multi-select mode, and there `topicType == 2` maps to 2, which confirms that 2 means multi. I still need to check that the library's `ItemSelectorHelper` constants `MODEL_SINGLE` and `MODEL_MULTI` really hold 1 and 2. If they don't, the swap would quietly change behaviour.

I'm using the library's own named constants rather than defining local ones. That keeps a single source of truth and adds only one import per file. The import has to go into every file that assigns the property, so this activity and its siblings change together. Nothing else here changes. A test, or a manual check, should confirm that the URL list still allows only one selection at a time.